The loan withdrawal callback hides its loader with bare integers passed to setVisibility, such as 8, instead of the named View visibility values. The same habit appears in other callbacks and click handlers in the app. A reader has to know that 8 means gone, and one call site even needed a comment to explain the numbers. The visibility calls should use Android's named View constants so their intent is clear, with no change in behaviour.

In this callback, every path through onResponse and onFailure, in both the case 0 branch and the default branch, calls loaderIcon.setVisibility(8). The value 8 is View.GONE, so what the code does is correct, but the literal hides its meaning. One click handler already carries a comment translating 8 and 0 into GONE and VISIBLE, which shows the numbers confuse readers. I will replace each literal with View.GONE, import android.view.View here, and do the same in the sibling callbacks that show the pattern: the web view client, the gift coin handler, the deposit, crypto basket and bill-pay callbacks, and the click handler, where the explanatory comment can shrink.

I am deliberately leaving the getWindow().setFlags(16, 16) and clearFlags(16) calls alone. They are also magic numbers, but they concern window touch flags, not visibility, and widening the scope would mix concerns. Behaviour stays identical, because the constants resolve to the same integers. The only risk is a missing import, or a clash with a class already named View, and the compiler would catch either. The click handler already refers to View.OnClickListener, so View is in scope there. A test would assert that the loader ends up in the GONE state after success, error and failure callbacks, pinning the behaviour the refactor must keep.